The pay flows (buying an external or internal fund, buying a user contact, paying a contact order, paying a BP order) each spell out the response type by hand when switching schedulers. The response-handling helpers are being aligned across the app so that their type argument always means the full ApiResponse type, and these call sites should be brought into line. The pay calls must still compile under the aligned helpers and behave exactly as before, posting the same results to the pay result view. The cleanup should not change runtime behaviour.

Each pay method takes an observable from the pay API, composes it with RxSchedulers.<ApiResponse<Object>>switchSchedulers(), and subscribes with an Action1<ApiResponse<Object>> that inspects the response. The explicit type witness here already names the full response type, so it says nothing the compiler cannot work out. Elsewhere in the project the helpers are used inconsistently: some call sites pass only the payload type, such as <Void> or <List<CompanyUserPrivilegeBean>>, and others pass the whole ApiResponse. Those sites are being moved to the full ApiResponse form, and a few payload types are changing as well.

For this class I am dropping the witness and letting inference bind the transformer's type from the upstream observable, rather than restating <ApiResponse<Object>> five times. The type cannot drift from the API method's return type that way. I expect compose to infer it cleanly, because the transformer's element type is fixed by the source observable. The compiler will confirm this. If any pay API method does not actually return ApiResponse<Object>, the Action1 subscriber would fail to compile, and I would rather find that out than have a witness mask it. The subscribers, view callbacks and subscription bookkeeping stay as they are. The comment-related presenters get the same simplification, and other presenters and fragments adopt the full ApiResponse form in their explicit witnesses.

There is no new logic to test. The key check is that the project compiles with all five pay calls unchanged in type. A test should pin down that each pay method still delivers its response to the PayResultView on the same schedulers as before, probably by stubbing the pay API and asserting that the view callbacks fire for both success and failure codes.